The view code still calls helpers from the old `util` package: `dp`, `getDrawableCompat`, `resolveColor` and `setBackgroundWithRadius`. Those helpers are now consolidated under `app.util`. The loyalty rewards progress bar should compile against the consolidated helpers and keep drawing its expiry badge exactly as before.

Today, when `config.expiryText` is non-blank, the progress bar sets the text. It then calls the extension `expiryText.setBackgroundWithRadius` with named arguments: stroke width 0, stroke colour resolved from `ColorRes.expiryTextAccent`, solid colour 0, and a 4dp corner radius computed via `4.dp(context)`. After that it makes the text visible. The old `util` imports have to go, so I point the imports at `app.util`. I call the badge through the `DrawableUtils.setBackgroundWithRadius` object function and get the radius from `DimensionUtils.dpToPx(4, context)`.

The object function takes positional parameters, not named ones. So the order matters: view, stroke colour, then the two zeros, then the radius. I need to confirm against its signature that the accent colour lands in the stroke-colour slot and that the zeros map to stroke width and solid colour. A swap would silently change the badge. I also need to check that the Int overload of `dpToPx` returns the type the radius parameter expects, because elsewhere the float variant is now `dpToPxFloat`. `getDrawableCompat` and `resolveColor` keep extension form from `app.util`. A screenshot or view test of the expiry badge should pin down the colour and radius.